The sound settings view reads the initial volume through an opaque internal coroutines helper, `kotlinx.coroutines.a2.k_2`, rather than the public Flow API. This is fragile and hard to read. The slider and percentage label should get their first value through standard, public coroutines calls, with the same behavior as today.

In SoundSettingsView, the volume observer wraps `viewInteractor.volumeStream` in `k_2(..., 1)`, imported from `kotlinx.coroutines.a2`. That name is unclear. It isn't part of the documented coroutines surface, and it could break with any library update. Given the argument 1 and how it is used, it probably limits the stream to its first emission. That fits the intent: set `volumeSlider.progress` and `volumeValueTextView.text` once from the current volume, after which the user drags the slider. The public equivalent is `take(1)` from `kotlinx.coroutines.flow`.

I'll switch the import to `kotlinx.coroutines.flow.take` and call `volumeStream.take(1)` inside `observe`. This keeps one-shot semantics. Continuous observation would fight with the user's slider input. It assumes `volumeStream` is a Flow, which the extension call needs in order to compile. Other files in the project probably use the same helper and need the same change. A test should confirm that only the first volume value updates the slider and that the label reads "$it%".